The WebView client that adds our auth token currently fetches every GET or HEAD request itself, including requests to other sites, so those sites receive our headers. If a fetch fails on the network, the app errors instead of letting the WebView handle it. Redirect responses are also left open. The token should go only to the site of the loaded page, and anything else should fall back to normal WebView loading.

Today shouldInterceptRequest skips only null URLs and methods other than GET and HEAD. Every other request is rebuilt as an OkHttp call with our headers and run with execute(). That covers third-party scripts, images and iframes too. execute() can throw IOException, and nothing catches it, so the failure escapes the callback. Probably the WebView then errors or the app crashes, rather than the WebView loading the request itself. For status codes 300..399 we return null but never close the response, so its connection is probably held open.

WebResourceRequest does not carry the page's origin. So I will store the host of the last main-frame request in a pageHost field and intercept only requests whose host matches it. A subresource with a host that arrives before any main frame sees a null pageHost, which does not match it, so it goes to the WebView. I will wrap execute() to return null on IOException and close the response before the redirect return.

The tests need one client instance shared across loads, because pageHost lives on that instance. They should pin down these cases:
- a non-main-frame request to a host other than the last main frame's is not intercepted;
- a main-frame POST is not intercepted;
- a GET after the server shuts down returns null instead of throwing.